Placeholder substitution misbehaves on odd input. If a value has an opening delimiter with no closing one, or a key lookup returns nothing, ReplaceDelimitedString can throw or insert "null". ReplaceString can loop forever when the replacement is empty. I want unmatched delimiters left alone, missing values treated as empty, and every replacement call to end.

In ReplaceDelimitedString the loop runs while indx1 is not -1, but the substring uses indx2. When the value has a lone delimiter, indx2 is -1 and the substring call throws. I'll require both indices to be found, so a trailing unmatched delimiter stops the scan. When db.ReadValue returns null, temp goes into the rebuilt string as "null". Coercing it to "" right after the read fixes that. The later temp != null check on SAPPASSWORD becomes redundant but harmless. If decrypting the SAP password fails, either catch block logs KCIIN2455E but leaves temp as the encrypted text. Setting it to "" keeps ciphertext out of the output.

In ReplaceString the next search starts at sindex + replace.length(). With an empty replacement and no delimiter consumed, that offset can be sindex again, which probably matches the same spot forever. When del_found is false and replace is empty, I advance by 1 instead. Tests should cover an unmatched delimiter, a missing key, a failed decryption, and an empty replacement, checking that each call terminates with the expected string.